Text colors in several screens, including the inner transfer account tabs and frequent-contact count, the market and futures list rows, the price edit field and the plan order rows, are resolved through a project-local color helper that appears under two package names. We want these lookups to go through the standard AndroidX color lookup instead, so the codebase has one consistent, well-known way to read color resources.

Right now the Kotlin activity imports `colors.ColorCompat`, while the Java providers and adapters import `compat.ColorCompat`. All of them call `getColor(context, resId)` with design-system colors such as `xp_ds_text_primary`, `xp_ds_text_tertiary` and `xp_ds_brand_text`. Having the same helper under two packages is confusing, and it duplicates what `androidx.core.content.ContextCompat.getColor` already does. The call signature is the same, so the cleanest route is to swap the import and the class name at each call site and leave the arguments as they are. In `setTabStyle` and the frequent-count styling, the colors passed to `setTextColor` and the frequent-count styling call should therefore stay the same. I'm not unifying the two local helpers into one, because that keeps a wrapper the platform already provides.

One edge case: if either local `getColor` did more than delegate, for example applying a theme override or a night-mode tweak, switching will change how things look. I still need to read both implementations before I switch. `ColorResolver` stays imported in the activity and I leave it alone. Other call sites in the project probably need the same swap, and once no callers remain the helpers may be removable. A quick visual check of the selected and unselected tab colors and the list price colors in light and dark mode would confirm nothing shifted.